The Schedule class is harder to read than it needs to be. The producer interval is written as 1 * 30 * 2000, which hides that it means one minute. The 08:30 backfill job is named backfillVehicleAuditData2, which says nothing about when it runs. Both should read clearly, with no change in behaviour.

The producer job calls vehicleAuditDataProducer.produce() with fixedDelay = 1 * 30 * 2000. That is 60000 ms, but the factors look like a typo or a half-finished edit. I'll write it as 60 * 1000 and make the Javadoc arithmetic match. The value stays 60000, so the fixedDelay behaviour the comment describes, where a slow produce pushes back the next run rather than overlapping it, is unchanged. The second backfill, cron "0 30 8 * * ?", is the morning repeat of the 20:30 job for the same previous day. Calling it backfillVehicleAuditDataMorning says that directly, where the "2" suffix said nothing.

Renaming a public method breaks its callers. BackfillTest refers to both cron jobs by method reference, so I update that reference in the same change. Spring picks up @Scheduled by annotation rather than by name, so the schedule itself is unaffected. I'm also tidying meaningless parameter names in a few repository interfaces and a local variable in App. For Spring Data derived queries, parameter names don't drive the query, so those edits should be behaviour-neutral. The existing backfill test, run against both methods, should still pass as before.